When I save the canvas as a picture with savePicToPath, the resulting image is just a blank white page. The strokes I drew do not appear. The saved picture should show what is on the canvas. Saving the edit data should also capture the beans as they are at the moment save is called, not whatever they have become by the time the background save runs.

In the picture-saving path, the code creates an ARGB_4444 bitmap the size of canvasBounds, erases it to white, and then writes it to the file. Nothing is ever drawn into that bitmap, so the output is always white. The rendered strokes probably already live in drawCache. The smallest fix is to draw drawCache onto the target at the origin after the erase, and skip that step when the cache is null. Replaying every bean would also work, but it would duplicate the rendering logic. The cache already holds exactly what the user sees.

In saveDataInfo, the EditEntry is built inside the IO coroutine. That includes snapshotting canvasBounds into canvasBean and calling collectVisibleBeans. Meanwhile the bean lists keep changing on the caller's thread, so the save can race those changes. I will build the entry before launching the coroutine and leave only the DataStoreHelper write under the mutex. The listener still runs on IO.

A test should draw a horizontal stroke on a 200×200 canvas under native Robolectric graphics, save the picture, decode it, and assert that some pixel along the stroke row is not white.